WebViewActivity still gets its fragment manager under the name `baseFragmentManager`. That no longer fits how activities built on BaseActivity reach their shared members. Other activities read the base class's fragment manager, data binding and local repository through plain property access. This screen should add its WebViewFragment the same way in every branch, so it compiles and behaves like its siblings against the current BaseActivity API.

Today WebViewActivity builds a WebViewFragment in one of several branches and hands it to `baseFragmentManager.add(...)` with `false` as the second argument. The branches are: an extra for riseGameMembership; a "fragmentEnum" extra cast either to WebViewFragmentEnum or to WebViewFragmentEnum2; a plain url-only case; and a fallback with only `wve`. Other activities are moving to property-style access on the base class. MindLibraryDetailsActivity, for example, now uses `fragmentManager`, `dataBinding` and `localRepository` in place of getter calls. The new OnBoarding2Activity reads `localRepository` directly too. So the accessor the base class exposes is probably `fragmentManager`, and the old `baseFragmentManager` name is the odd one out here.

The fix is just to call `fragmentManager.add(...)` at all five sites. The arguments stay as they are, and so does the branching, including the unchecked casts of "fragmentEnum" that throw if the extra is missing or of the wrong enum type. I am not touching that behaviour here. One thing needs a look: inside an Activity, a bare `fragmentManager` could resolve to the framework's deprecated `getFragmentManager()`, which has no such `add` overload. I need to confirm that BaseActivity's property takes precedence and returns its own manager wrapper. A test should launch the activity with each extra combination and assert that a WebViewFragment is placed in the container with the same arguments as before.